When a user changes the app language in another screen and returns to the home screen, the home screen keeps showing the old language until the app restarts. It should switch to the new language when the user comes back, so the interface stays consistent.

HomeActivity builds its views and tabs once in onCreate. When it goes to the background and another screen changes the app language, nothing tells the home activity. On return it only restarts, so its strings and tab contents stay in the language they were first inflated with. The usual configuration-change path probably does not fire here, because an in-app language change is not a system configuration change that reaches an activity sitting in the back stack.

My plan is to remember LocaleHandler.currentLanguage as a field when the activity is created. In onRestart, which runs only when the activity comes back from being stopped, I compare it with the current value and call recreate() only if they differ. That avoids needless recreation on every resume.

recreate() goes back through onCreate. The tab selection should probably be restored from the saved state and the intent, but that still needs a check. A test should change the language while HomeActivity is stopped, return to it, and confirm it is recreated. A second test should confirm that returning without a language change does not recreate it.